The 2025 package order tests reach the order screen in inconsistent ways. One fills in the route extras by hand (goods id, name, product type, goods serial), so it can pass even if the real package detail sends something different. Another walks the package list but simply taps the first row of the old-customer list. Both tests should open the 2025 order screen the way a user does: pick the package "养车无忧老车套餐" by its name in the list, then press buy on its detail. That way they exercise the real hand-off, and do not depend on row order or on guessed extras.

Right now aSingleBrandIsChosenSoTheSeriesIsAskedFirst builds the route to NewMaintenanceOrderTwo2025Activity itself, with buyTypeCode 1, goodsId 2, productType 2 and a fixed goodsSn. It then starts the activity from nextStarted(). Those extras are my guess at what the detail screen sends, not what it actually sends. ordersThe2025PackageFromTheList is closer to real use. It opens NewMaintenanceCarActivity, waits for any child in the old-customer RecyclerView, taps child 0, presses buy on NewMaintenanceCarDetailActivity and takes the next started intent. But "child 0 of the old list" breaks silently if the fixture's package order changes, or if the package moves to the new-customer list.

The same list→detail→buy walk is already repeated in the reparation test, and the classic and two-step tests hand-craft extras the same way. So I'm pulling it into one shared helper, orderScreenOf(name), in the common test utilities. It opens the list, searches both the new- and old-customer RecyclerViews for the row whose text matches the name, taps it, presses buy on the detail and returns the resulting intent. Patching indices in each test would leave the duplication and the fragility in place. Matching by the visible package name reads like a user story and survives reordering.

In this file both tests then become a single call with "养车无忧老车套餐". The second test still asserts that the returned intent's component is NewMaintenanceOrderTwo2025Activity. With the real hand-off, that assertion now checks something meaningful: the detail routes this package to the 2025 screen. The first test keeps its comment that goods 2 is sold for one brand only. That now depends on the detail passing goods 2 for this package, so I need to confirm the backend fixture agrees. Otherwise the auto-chosen brand expectation will fail. The imports for NewMaintenanceCarActivity, NewMaintenanceCarDetailActivity and TheRouter become unused here and go.

On edge cases, the helper's waitFor has to keep polling until a matching row is laid out, because the list loads asynchronously. The `item!!` afterwards assumes the wait succeeded. What the tests should pin down is that naming the package is enough to land on the correct order screen with correct extras. The downstream brand and series behaviour must stay unchanged once the screen is reached through the real path.